The onboarding screen builds its page list with a misleading import alias: `kotlin.Triple` is renamed to `FormatArgs`, so it reads as though the pages carry string formatting arguments. Readers should see plainly that each page is an image, title and description triple.

Right now OnBoardingActivity imports `kotlin.Triple as FormatArgs` and calls `FormatArgs(...)` three times inside `submitList(listOf(...))`. Each call takes a drawable id, a title string id and a description string id, for example `R.drawable.ic_img_onboard_1`, `R.string.title_onboarding_1` and `R.string.description_onboarding_1`. The values are just a plain `Triple` of resource ids. The alias name suggests formatting, which has nothing to do with this list and sends the reader the wrong way. Other screens have the same kind of problem: `kotlin.Pair as KeyValue` in the player screens and `DragState as DeleteCompleteCallback`. I'm cleaning those up in the same pass so the aliasing pattern doesn't linger anywhere.

The fix is to drop the alias and write `Triple` directly. `Triple` is in `kotlin` and is imported by default, so nothing replaces the import. I'm not introducing a named data class for the page model. That would mean touching the adapter's element type, which is more than a rename. The runtime behaviour is identical, because the alias was only a compile-time name. The main check is that the file still compiles with no leftover `FormatArgs` reference and that the onboarding pages still render in order.